The popular dashboard has sub-tabs for sport, casino (aggregator), top, cyber and 1x-games, but only the sport sub-tab shows real content. Every other sub-tab quietly puts an empty placeholder fragment into the content area. So choosing the casino sub-tab shows a blank screen, even though the casino screens are already part of the app. The casino sub-tab should show the casino's own screen, built the same way the casino feature builds its tabs elsewhere. The top, cyber and 1x-games sub-tabs have no screens yet. They should show nothing, with no placeholder fragment left in the container.

Today `content(type)` returns a `Fragment` for every `PopularTabType`. SPORT gets `PopularSportTabFragment`, and every other type gets a bare `Fragment()` through the `else` branch. The switching code first compares the tag of whatever sits in `R.id.popularTabContent` with the tag built by `tag(type, index)`. If they differ, it runs `replace` with the new fragment and calls `commitNow`. So the casino sub-tab only ever shows an empty fragment, which is the blank screen.

For the casino I want to reuse the aggregator's own navigation and not build a casino fragment by hand. `ScreenFactory` with a `CategoryScreenMapper` can give the screen for `AggregatorTab.MyAggregator()`. If that screen is a Cicerone `FragmentScreen`, I call `createFragment` with `childFragmentManager.fragmentFactory`, so the fragment comes from the factory of the manager that will host it. The mapper needs a resource manager, and I probably can get it from `appComponent` on `ApplicationLoader`. The `false` I pass to `screenForTab` and the `as?` cast both need a check against that factory's signature. I use a safe cast so that a screen of another kind gives nothing and does not crash.

For top, cyber and 1x-games I would rather return null than keep creating empty fragments. That makes `content` return `Fragment?`. I also drop the `else` and list all the enum values, so a new tab type has to be handled on purpose. The switch code then has to deal with null. When there is content it replaces as before. When there is none and something is already in the container, it removes that fragment, so the old sub-tab's screen does not linger under the new tab. When there is none and the container is empty, the transaction stays empty. The early return on a matching tag stays the same. Since a null sub-tab leaves no fragment with its tag, choosing it again just runs another empty transaction, which is harmless.

A test should check four things. Choosing the casino sub-tab puts a non-null fragment into `popularTabContent` with the expected tag. Switching from sport to cyber leaves the container empty. Choosing the same sub-tab twice does not recreate its fragment. Switching back to sport from an empty container brings back `PopularSportTabFragment`.